When downloading a new game fails, the launcher has no localized message for the failure. There are texts for update errors, but an update failure and a failed download of a new game are different situations, and telling the player "Game will ask you to update later" is misleading here. The launcher needs a proper title and message for a failed game download, in both Traditional Chinese (Taiwan) and English, so players see a clear notice asking them to try again later.

The Consts class fills two maps, TEXTS_TAIWAN and TEXTS_ENGLISH, with localized strings keyed by TEXT_KEY_* constants. The update dialog, the update error dialog and the exit dialog each have a title/text pair, plus shared button labels such as TEXT_KEY_DIALOG_YES. No pair covers a failed new-game download. The nearest existing one is the update error pair, but its English text promises that the game will ask to update again later, which does not fit when a fresh download fails. The error handler probably has nothing suitable to show today.

I will add a title key and a text key for a download error next to the update error keys, and put entries for both into each locale map, right after the update error entries so related strings stay together. Reusing the update error keys with changed wording would break the update failure path, so separate keys are the better choice. The Taiwan strings stay in Traditional Chinese, matching the existing entries. The English text tells the user to try again later.

The key constants need declaring where the other TEXT_KEY_* values are defined, and each needs a distinct value. The download failure path in other files still has to be checked so that it shows a dialog using these keys, probably with the existing yes/OK button labels. If other locale maps exist, they need the same entries, or the lookup should fall back in a defined way. A test should confirm that both keys resolve to non-empty strings in every locale map and do not collide with the update error keys.